The order and payment API for lawsuit fees carries method names about court notices, judgment lists, case details and execution documents. Those names have nothing to do with what the methods call: order creation, order lookup, pay-string generation and order preparation. Callers are hard to read and easy to misuse. The interface, its implementation and every caller should use names and docs that match the real endpoints.

OrderApi implements ListingApi. Its four methods each post to a CourtSystem endpoint: createOrder, getOrderInfo, createPayString and prepareOrder. Yet they are named getCourtNotice, getJudgmentList, getCaseDetail and getExecutionList. The interface Javadoc describes a document listing with notice ids and case numbers. So UpdateInDetailActivity calls getCourtNotice when a bill is 未付款, and getJudgmentList as a fallback when the order reply is FAIL. PayDialog calls getExecutionList to pay. None of that reads correctly. I rename each method after the endpoint it hits, and I rewrite the ListingApi comments so they describe fee orders and payment. The parameters become bizId or orderId to match what the implementation already passes.

I could give OrderApi new methods and leave the old names behind. That keeps two vocabularies alive, so I rename in place. Only the names change; URLs and callback handling stay as they are. The activity and the dialog must switch to the new names. LawsuitApi, CaseApi and their implementations get the same treatment because they have the same mismatch. Any other callers still need a look. The tests should call the new names so that compilation pins down the renames.